When a user taps the button to take check photos for the first time, without having granted camera access, the app asks for the permission. After the user grants it, the front camera opens in manual mode instead of the auto mode the button asked for. The first capture should open in the requested mode no matter whether the permission prompt came first.

In DepositFragment the capture path checks the CAMERA permission. If it is missing, it requests it with code 100 and returns early. The static DepositFragment.autoMode is only assigned further down, after UiUtils.toggleOrientationLock and just before the CameraActivity intent is built. So on the permission branch the field is never set. When onRequestPermissionsResult with code 100 later replays the launch, it probably reads whatever stale value the field holds, which is false on a fresh start. The fix is to store autoMode right after the early-return guard and before the permission check, and to update the comment to cover both paths. Threading the mode through the request code would also work, but the code already relies on the static field for the replay, so moving the assignment is the smallest change.

Because the field is static, it can leak between tests. The test fixture that already resets registrationPromptShown by reflection should also reset autoMode to false. The test should deny CAMERA, open the screen, and tap the enabled button. It then checks that a permission request was started, grants the permission, and calls onRequestPermissionsResult(100, …) on the DepositFragment. Finally it asserts that the next started activity is CameraActivity with the "com.alvetec.deposit.autoMode" extra set to true.